The hot ratings callback, StarsCallback, still reads the ad and the activities from the activity's old gameDetail field. The game page now keeps the game/view answer in gameViewData, and the callback must read it from there. Otherwise the ad and activity rows cannot be built between the ratings, and the ratings list breaks.

StarsCallback handles a ratings answer that has comments. If the activity's gameDetail ad has a non-empty image URL, it builds an ad row (type 1). If gameDetail has any activities, it builds an activity row (type 0). These rows are placed after the first comment, so with comments A and B the list reads A, ad, activity, B. GameViewActivity now holds the game/view result as gameViewData, of type GameView.GameViewData, so every gameDetail reference in this callback has to point at the new field.

I am only changing which field is read. The conditions stay as they are: an empty image URL still means no ad row, and an empty activity list still means no activity row. The activity loads the ratings only after GameViewDataCallback answers, so gameViewData should probably be set when this callback runs. I still need to confirm that. I should also search for any remaining gameDetail references in other classes. A test should check the row order A, ad, activity, B, and that the ad row is left out when the image URL is empty.